The work-order screens hard-code their codes as bare literals. Examples are the message types "success", "warning" and "error", the service result statuses 1 and 2, the read-only flag "Y", summary counter codes "1" to "8", action codes such as "1", "2", "3", "4", "5" and "9", and job status numbers 1, 3, 4, 5 and 6. The same values are repeated across several beans and helpers, so a reader cannot tell what each number means, and the copies can drift apart. Each code should have one shared, named definition, and behaviour must stay exactly as it is today.

The work-order managed bean uses raw literals throughout. It sends "success", "warning" or "error" to the message helper. It treats result status 1 as a warning and 2 as an error. It stores "Y" or "N" as the read-only flag. It maps the summary codes "1" to "8" onto the StartToday, FinishToday, OnTrack, OnHold, Delayed, WithExceptions, Expedited and Caution counters. In refreshJobStatus it branches on action codes "1" and "2" for expedite and un-expedite, and on "3", "4", "5" and "9" for the status-copying actions. When deciding which actions to allow, it compares the job status code with 1, 3, 4, 5 and 6. The comments beside this code have to explain what each number means, which is a sign the numbers alone do not say it.

These same literals are repeated in the summary helper, the details managed bean and the settings helper. The details bean also has a reschedule code "10" and a success status 0. The settings helper has a springboard feature index "1". Nothing ties these copies together, so changing one meaning means finding every copy by hand.

I plan to put the codes in one shared constants holder, with names that say what each value means. Examples are message type success, warning and error; result warning and error; the read-only marker; one name per summary counter; expedite, un-expedite, release, un-release, hold and cancel; and job status unreleased, released, hold, complete-charges and complete-no-charges. Then every use site refers to the names. I am choosing plain constants over enums on purpose. The server hands back Strings for work-order and action codes and Integers for statuses. The code compares them with equals and intValue, so constants of the same types keep every comparison as it is. Enums would mean converting values at each boundary.

The main risk is getting a type or a value wrong. The summary and action codes have to stay Strings, because they are compared with equals against Strings. The statuses have to be ints, because they are compared with intValue. Each constant must hold the exact literal it replaces. Release must be "4", un-release "5", hold "3" and cancel "9". Job status complete-charges must be 4 and complete-no-charges 5. Reordering the terms in the action OR condition is harmless. The read-only checks also need care. The summary path uses a case-sensitive equals on the trimmed value, while the swipe-menu check uses equalsIgnoreCase. Both should keep their current comparison method and only swap in the named value. Some literals are not shared codes in this sense, such as "N" for read-only and the "Y" stored in the expedited attribute, and I will leave those as they are in this bean.

The same substitution has to happen in the summary helper, the details bean and the settings helper, plus any other files that repeat these codes. If they do not all move together, the definitions can still drift apart.

For testing, a small check should confirm that each new constant equals the literal it replaces, in both value and type. Beyond that, I would confirm there is no change in behaviour. Result status 1 or 2 should still show the server message with the warning or error type. A null or empty action result should still show as an error. Each summary code should still fill its own counter. The allowed-action flags should be the same for status codes 1, 3, 4, 5 and 6, both with and without MES, and for both expedited and plain rows.